The banner renderer's `render` and `load` methods take a parameter of type `AdResponseForJsonReader`, a name tied to how the response is parsed. Other code refers to the response type simply as `AdResponse`. Make the two methods accept `AdResponse` so the renderer matches the shared `AdRenderer` contract and the rest of the project builds.

In `BannerAdRenderer`, both `render` and `load` override `AdRenderer` methods and take `AdResponseForJsonReader` as their second argument. This looks like part of a wider move to plainer type names: nearby, `ValueReaderWithGetFieldNumber` becomes `ValueReader`, `ContentBindingWithContentView` becomes `ContentBinding`, and `ValueEmitterWithEmit` becomes `ValueEmitter`. If `AdRenderer` now declares its methods with `AdResponse`, these `@Override` methods no longer match it and will not compile. I only change the parameter types. The bodies stay as they are, including the interscroller condition in `render` and the `adSize` handling in `load`.

I prefer switching to the simpler name over keeping the old one behind an alias. An alias would keep both names in use, which is the confusion this work removes. Other `AdRenderer` implementations and every caller that passes the old type probably need the same edit, so I still need to check them. No behaviour should change. A compile check plus the existing banner render and load tests should be enough to confirm nothing moved.